The resumable task dispatcher no longer lines up with the audio mode monitor and the beta update worker. It calls members on them that do not match what those classes offer, so the code does not build. It should call the right members again and keep the current polling and update-check behaviour.

Branch 11 casts the captured object to AudioModeMonitor. It loops while `stopped` is false, waits 400 ms, then passes `audioManager.mode` to `onModeChanged`. It reports even when the mode has not changed, and the first report comes only after the first delay. Branch 21 calls `worker.runUpdateCheck(context)`. These names probably do not match the current classes. The monitor most likely exposes `released` and `onAudioModeChanged`, and I still need to check that. The update logic lives in the companion's `performUpdate(worker, context)`, which is private. So both calls point at things that are not there.

I'll switch branch 11 to `released` and `onAudioModeChanged` and leave the loop as it is. For branch 21, I could add a `runUpdateCheck` method on the worker that forwards to the companion. It is simpler to make `performUpdate` internal and call `BetaUpdateWorker.performUpdate(worker, context)` directly, with no extra layer. The flag is read only before each delay, so one report can still happen just after release, which is what happens today too. A test should check that the first report comes after the delay, that reports repeat while the mode stays the same, and that the loop ends after release. It should also check that branch 21 returns the `Result` from `performUpdate`.